The piece-submit click handler still calls the older helpers, SearchStateHelper for the current user and CollectionUtils for copying and checking the item list. The rest of the app is moving to the shared utilities: SPUtil for stored preferences and the user, and StringUtils for list helpers. This handler should use them too, so that the older helpers can eventually go away and user state comes from one place.

The onClick of PieceSubmitClickListener gets the current user from SearchStateHelper.getCurrentUser(). If that user's isCraftCodePiece() is false, it shows "该部门不计件" and stops. Otherwise it copies page.items with CollectionUtils.copyList, builds the averages through SubmitHelper.buildAverageList, and shows message 2131689638 when CollectionUtils.isEmpty reports the result empty. ScanToSumbitPage and ProcessCardPhotoQueryDetailPage are being switched the same way, so this listener is one more caller of the old helpers. I want one stored source for the user, and leaving this handler behind would keep the old helpers alive.

I change only the two imports and the three call sites, so the control flow, the messages and the early returns stay as they are. The risk is whether SPUtil.getUser() reads the same stored user that SearchStateHelper did. StringUtils.copyList and isEmpty also need to treat null and empty lists the same way. That needs a look in those classes. A test should cover three cases: a non-piece department shows the message, an empty average list shows 2131689638 and returns, and a non-empty list goes on to submit.